When the pruning processing queue drains the elements already waiting in its channel, a null element is taken as "nothing left", and everything queued after it is silently dropped. A channel closed with a cause can also trip the drain. Null items should be kept in order, and the drain should stop cleanly only when nothing is waiting or the channel is closed.

Right now PipeListFetchContinuation drains the channel with `channel.poll()` and loops while the result is non-null. poll conflates three outcomes: a null element, an empty channel, and a closed channel. So a queued null ends the drain early and strands whatever follows it. poll is also likely to throw when the channel was closed with a cause. I want a sentinel-based receive instead. It calls `tryReceive()` and returns the element, null included, or a distinct failure marker object when the receive fails for any reason. The loop stops on `instanceof` that marker. A sentinel is better than patching around poll's null, because nothing short of a separate marker can tell a null element apart from "no element".

The pipeline test should pin down both cases. It sends "y", null and "z", then closes the channel with an IllegalStateException before the continuation runs. It then expects the logged list to be x, y, null, z. That proves the null is kept in order, and that a closed-with-cause channel ends the drain without throwing.